Toast calls across the app pass raw integer durations such as 0 and 1 instead of the named Toast constants. Some places even need a comment to explain what the number means. Readers have to remember the mapping. The calls should say plainly whether a toast is short or long, with no change to how long any toast stays on screen.

In ResolutionDeleteListener's onClick, two toasts pass a bare 0 as the duration. One is the cannot-delete message, shown when the position is out of range or matchesDefaultResolution holds. The other is the deleted confirmation after the list is reloaded and repopulated. 0 is what Toast.LENGTH_SHORT stands for, so behaviour is fine, but the intent is hidden. The same pattern repeats in the other listeners, the splash task, the hybrid-mode classes, DispatchRunnable and SupportUtils. SupportUtils and ShareCodeCopyListener carry comments that exist only to translate 0 and 1.

I'm replacing each literal with its constant, 0 with LENGTH_SHORT and 1 with LENGTH_LONG, and dropping those explanatory comments because the code now says it directly. I'm not adding a wrapper helper for showing toasts. That would touch every call's shape for no gain, whereas the constants are already the framework's own vocabulary. The one long toast in SupportUtils must stay long, so each call needs mapping carefully, not a blanket swap to SHORT. Nothing else changes. A check only needs to confirm that each toast keeps its previous duration. Any remaining literal durations in other files probably still need a look.